When selecting by object ids from the menu, an answer like "4, 1" ignores the 1. The space after the comma makes that entry fail as a number, so it is silently dropped. Users naturally type commas followed by spaces. Such entries should be read as the numbers they contain.

Today the id-selection handler splits the user's answer into entries and calls Integer.parseInt on each one as is. parseInt does not trim, so " 1" throws NumberFormatException. The catch treats it like any non-number and skips it. The comment there even describes this as intended, but it is surprising to users. Trimming each entry before parsing fixes it. An entry that is blank after trimming still throws and is skipped, as before. The comment needs rewording so it no longer claims " 5" is skipped. A helper further down also falls back to Long.parseLong on an element of tps, and I'll trim there too so both ways of reading ids accept the same input.

Trimming each entry is simpler than changing the split pattern to swallow whitespace. It also copes with leading or trailing spaces around the whole answer. A test should answer "4, 1" in "Select by object ids" and check that the emphasized ids are exactly 4 then 1, in that order.